On the track screen, the start and end addresses come out swapped. Once there is more than one location, a new reverse-geocode result overwrites the start address instead of the end. Failed lookups (no network) can also show empty or wrong text. The start should show the first point and the end the latest point, with failed lookups ignored.

Right now onRegeocodeSearched only checks for a null result. A failed lookup can also come back with a non-success code and a result that is empty but not null. So I also require code to be 1000, which the SDK probably uses for success, before touching the views. The mapping is backwards too. updateStartAddress reads locations.get(size - 1) and updateEndAddress reads locations.get(0). The multi-location branch then calls updateStartAddress, so each new fix moves the start of the track. I swap the indices so start reads the first entry and end reads the last. In the multi-location case I call updateEndAddress, because a later result describes the newest point.

With a single location, both views still get filled from the same result, and index 0 and size - 1 are the same entry. Both updaters assume locations is not empty. I still need to check that callers only start a lookup after a location has been added, and what triggers a geocode for the first point. A test should pin down a few cases. With one location, both views match. With several, only the end view changes and it shows the last timestamp. A failure code leaves both views untouched.